Leaving pregnancy mode (choosing plain cycling again) only flips the cycle goal back to tracking. The stored due date stays behind, so stale pregnancy data lingers. Leaving pregnancy should reset the cycle settings fully: goal back to tracking and the due date cleared.

Today setCycleMode, when given a null mode while CYCLE_GOAL holds ChurchMode.PREGNANT, writes ChurchMode.TRACK into CYCLE_GOAL alongside the life stage it always stores. PREGNANCY_DUE is never touched there, so a due date survives after the user has left pregnancy. I could add a second line that removes PREGNANCY_DUE by hand. However, ResetCycleSettingsAction already resets the cycle settings, and I expect it sets the goal back to TRACK and drops the due date. Calling it inside the same edit block keeps one definition of "reset" and avoids two paths drifting apart. I still need to confirm what its arguments (2, null) and its invoke(p, null) call actually cover, and that it works on the mutable preferences passed into the edit.

The condition stays the same. The reset runs only when the mode is null and the goal was PREGNANT, so leaving a menopause stage does not wipe cycle settings. The test should seed CYCLE_GOAL as PREGNANT and PREGNANCY_DUE with a date, then call setCycleMode(context, null). It should then assert that the goal is TRACK and the due date is null. I'll update the KDoc to say this.